A session conclusion's specialties come back as a nested value-list object, even though callers only want the specialty names to show or compare, for example to list which specialties treat a condition. When the field is absent it is also left null, so every caller must guard against that. Conclusions should expose their specialties as a plain list of names that is never null, empty when there are none.

Right now `SessionConclusionVO` holds a `SpecialtyVL`. It builds one only when the JSON `specialties` key is present and non-null, and it hands over the raw value through `loadDataFromService`. Otherwise the field stays null. That means callers have to check for null and then reach through the value-list to pull out names. I'm treating the payload as a JSON array of plain strings and storing it as an `ArrayList<String>`, which keeps the VO serializable the way `GenericVO` subclasses are. The getter will return `List<String>`. Wrapping it in `SpecialtyVL` would keep a whole VL class around just for names, and that adds nothing. I also drop the now-unused import.

The list is initialised at declaration and reset during loading, just before the names are read, so reloading never accumulates stale entries. I use `optJSONArray` so that a missing key, an explicit null, or a non-array value all give an empty list instead of an exception. If the array holds a non-string element, `getString` probably coerces or throws, and I'm accepting that. Callers of the old `getSpecialties()` that expect `SpecialtyVL` still need a look and an update. A test should check that an array of names loads in order, that a missing key and a null key both give an empty, non-null list, and that loading twice doesn't duplicate entries.